The composable wrapper lambdas, ContentLambda9 among them, prepare their forwarded changed flags with the helper ChangedBits.shuffleBits rather than the Compose runtime's own flag update. The restart paths should prepare flags exactly as the runtime defines, so recomposition and skipping stay consistent everywhere.

Right now ContentLambda9's invoke takes the captured changedFlags, ORs in 1 so the low bit is always set, passes the result through ChangedBits.shuffleBits, and hands it to ModalComponents.ModalTitleBar. Many sibling wrappers do the same thing. Some use fixed masks such as 1, 73, 385 or 224257, and some OR in 1. A separate helper that does the runtime's job can drift from the runtime's real semantics. The direct route is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function the compiler-generated restart code is meant to use.

I keep the forced low bit and the argument expression as they are, and only change the call and the import. The same swap goes into every sibling wrapper, including the ones with constant masks. ChangedBits probably becomes unused afterward and still needs a look. A test should check that the flags ModalTitleBar receives equal updateChangedFlags(changedFlags | 1), with the low bit set, for a range of inputs.